The comment-product screen keeps its injected Retrofit API field, its last-instance static and its onCreate closed to code outside the class. The other reworked screens, such as the login and forum-create activities, expose these members publicly. Make this screen match them, so all of these activities share one access convention and other code or tests can reach these members directly.

Today Act_CommentProduct holds retrofitApi as a package-private @Inject field. It keeps act_commentProduct as a private static that only getInstance hands out, and it overrides onCreate as protected. The newer activities that change alongside it, Act_Login and Act_Forum_Create, declare their injected RetrofitApiInterface public and override onCreate as public, and Act_Forum_Create keeps its static self-reference public. This screen is the odd one out.

I'm only widening visibility, not adding behaviour. retrofitApi and act_commentProduct become public, and onCreate goes from protected to public. That is legal, because an override may widen access. getInstance and its doc comment stay as they are, so current callers keep working. I'm not touching injection or the layout inflation into frameLayoutBase. A test should check that these members can be reached from outside the class and that the activity still creates and binds its views as before. Whether any other code should now use the field directly rather than getInstance still needs a look.